Callers of the auction meeting-mode helper use opaque names like `AuctionMeetingModes.a.b()`, `.c()`, `.d()`, `.e()`. Nobody can tell which call returns mode names, which returns status names, or which tests for ended or entrusted meetings. Give the helper and its members descriptive names so call sites read clearly.

Today MeetingBidLimit builds statusStr from `AuctionMeetingModes.a.c()[meetingStatus]`, meetingModeStr from `a.b()[meetingMode]`, and isOver from `a.d(meetingStatus)`. Other classes use `a.a(meetingMode)` for a single mode name and `a.e(type)` to check for entrusted meetings. Even the KDoc and comments around these calls have to say "AuctionMeetingModes.a.b()", which tells a reader nothing. The behaviour is fine. The problem is the naming.

I'll expose the object as `INSTANCE`, matching how Java call sites already reach a Kotlin object. I'll rename the members to `modeNames()`, `statusNames()`, `modeName()`, `isEnded()` and `isEntrusted()`, and I won't add a second alias layer. This is a pure rename, so every caller has to move together: DateGroupBean, WTPMeeting, GoodsReport, AuctionInfoListBean, AccountIndexFragment, and probably others. The comments that quote the old names need updating too. The indexing into the returned collections stays as it is, so out-of-range modes behave exactly as before. A test should pin down that the statusStr, meetingModeStr and isOver values are unchanged for the same inputs.